The shared dialog helpers and several call sites have vague names. A plain "show dialog" call does not say whether the popup offers one button or two, and the sure/cancel wording is inconsistent. Permission checks mix two different PermissionUtils under one name. Please rename for clarity across screens, including the map location prompts, without changing what users see or how dialogs behave.

In the map extension file, hasLocationPermission imports the blankj PermissionUtils and calls both getLocationPermissions and isGranted through that single name. checkGPS and openAppSettingsDialog each open a two-button prompt through showDialog. The dialog helpers are being renamed by how many buttons they offer, and their positive and negative parameters are renamed too. So both prompts here have to call the two-button variant. They pass title, content, a button string resource and callbacks positionally, so only the function name changes in this file.

The blankj import collides with another PermissionUtils, probably a project-local helper that supplies getLocationPermissions. Keeping the blankj import would shadow that helper. So I drop the import, leave the unqualified name to resolve to the project helper, and fully qualify com.blankj.utilcode.util.PermissionUtils.isGranted, the same way BleReconnectedManager does. A full rename of either class would spread much further.

The rest of the project needs a check for every remaining showDialog and showTipDialog call, and for any named sureRes, onSure, cancelRes or onCancel arguments. A test should pin down that hasLocationPermission stays true only when every location permission is granted, and that both prompts still show two buttons.